The "partner made" login dialog on the onboarding screen has its two closures share a reference to the dialog object itself, when they really need the dialog's inflated views. Those views should be held only while the dialog is on screen and dropped when it is dismissed. Separately, the Facebook read-permission request should never receive null permission entries.

Today displayMadePartnerDialog creates an AtomicReference<Dialog?> that both button closures share, so either can reach the dialog that displayDialog creates after they are built. What the closures actually work with is the dialog_partner_made_login layout, so holding the raw Dialog is the wrong thing to share. I will make the holder an AtomicReference<DialogPartnerMadeLoginBinding?>. The view-ready closure binds the inflated view into it, and the dismiss closure sets it back to null, so no stale views outlive the dialog. This matches the tooltip in MainAdsFragment, which also shares a typed binding between its inflate and dismiss listeners. The rest of the function probably has to bind in onViewReady and clear in onDismiss, and anything that used dialogRef as a Dialog needs a look, as does whether the Dialog import is still used.

In the Facebook branch, loginState.permissionList apparently allows null elements, while logInWithReadPermissions expects non-null strings. Passing permissionList.filterNotNull() drops the nulls instead of forcing a cast. A test should check that nulls are removed, that the remaining permissions keep their order, and that after dismissal the dialog's binding reference is null.